The shared tap counter that decides when an interstitial ad appears is called `GlobalClass.globalvar`, which says nothing about its purpose. It should have a name that reads as a click counter, everywhere it is used, so the every-fifteenth-tap ad logic is easy to follow.

In Artist_Fragment, `counterdisplay` increments the static `GlobalClass.globalvar`, logs it and builds an `InterstitialAd` when the value modulo 15 is zero. Other screens have their own `counterdisplay` bumping the same static, including AllSong_Fragment, Album_Fragment, GenresFragment, TabFragment, Playlist_Fragment, Folder_Fragment and AudioPlayerActivity. So the value really is an app-wide click count. The generic name hides that, and some doc comments have to explain it.

I'm renaming the field itself to `clickCounter` instead of adding an alias or wrapper. There is only one static int, and a second name would just split readers. The type, the initial value of 0 and the `% 15 == 0` test stay the same, so when ads fire does not change.

Every reference has to change along with the field, or the build breaks. That covers the fragments and AudioPlayerActivity, the doc comments naming the field, and StartupTest, which reads the counter before and after fifteen play/pause taps and expects it to rise by exactly 15. That test should still pass under the new name. It pins down that the rename leaves counting intact.